The gold-and-medal job tests cover gold but not the medal wall or the level pages. A newly awarded medal should pop up once when the user opens the medal wall, and that award should then be marked read. The wall should show the total and how many medals are owned or still missing. The explanation page should describe each medal's condition. The level page should show the user's level, and the level introduction should list each level's threshold. Without a test, regressions in these user-visible screens go unnoticed.

The test class already logs in, opens activities against a fake server with a row store, and waits on page text, as the gold test does when it checks "我的金币：". I want one end-to-end test that walks the medal and level flow using those same helpers: login, open, await, texts, withText and started. The wall test needs a medal that is new, so I insert an unread row into userMedals for user 3 with medalId 3 and readState 0, and I keep its id.

After opening MedalWallActivity, I wait for the latest dialog to contain "恭喜获得“签到达人”勋章". Then I check that the stored row's readState is now 1, which shows the wall reports the award as seen. I close the dialog through dialog_medal_hint. The owned count should not be hard-coded, since seed data may already give user 3 some medals. I count that user's userMedals rows and assert "已获得N枚，还差M枚" with M equal to 4 minus N. This needs "共4枚勋章" on the page, which pins the catalogue at four. Clicking the parent of the get_instructions label should start MedalExplainActivity, and that page should show "连续签到： 连续签到7天".

For levels, I open MyLevelActivity and wait for "LV3". I also check that "LV0" appears, probably as the bottom of the scale. Clicking rl_level should start LevelIntroduceActivity, where I wait for "LV2 | 300" as a sample threshold. These strings depend on seed data and layouts, so I need to confirm they match before relying on them.